When a user has exactly one wallet card, the app skips the list and opens that card's detail. Today it stores the wallet id where the single card number belongs, and it opens the detail screen with the card's values in the wrong places. The stored value and the detail screen should both carry the correct card data.

In the single-card branch of WalletCardListFragment, I take `pagedList.first()` and call `CardPreferences.setSingleCardNumber(firstCard.walletId)`. That stores a wallet id in a slot named for the card number, and the comment repeats the same mistake. Then I build `CardDetailActivity.createArguments(firstCard.walletId, firstCard.number)`. Since both values are probably strings, the compiler cannot catch a swap. So whatever reads the preference back, and the detail screen itself, receive the wrong identifier.

My fix is to store `firstCard.number` through a preferences method named `saveSingleCardNumber`, and to pass number first, then walletId, to `createArguments`. I still need to confirm the parameter order that `createArguments` declares, and to update `CardPreferences` and every caller of the old setter, since those changes sit in other files. A test should use a list of exactly one card and check two things: the saved preference equals that card's number, and the navigation extras give number and walletId in their declared order.